InitModelProvider, which builds the NuguServiceInitModel, is still typed against the javax Provider interface, and its lazy call-manager dependency is wrapped with Dagger's DoubleCheck. The component that wires it now holds its bindings as the project's own provider type, so these pieces no longer fit together without conversion. The provider should implement, store and accept that same provider type for all eighteen dependencies. The lazy call-manager dependency should be wrapped by the matching lazy helper. The model it produces, and which constructor argument feeds which model field, must stay exactly as they are.

Today InitModelProvider implements the raw Provider interface. It keeps eighteen final fields of type Provider<...> and takes the same eighteen as constructor parameters. The constructor stores each parameter in the field at the same position. When asked for a model, it creates a NuguServiceInitModel and fills each model field by calling get() on the matching stored provider. The one exception is nuguCallManagerLazy, which it fills with DoubleCheck.lazy(metadataParser) so that the AlertSyncState is resolved only on first use. The names are misleading on purpose or by accident. The class comment and the constructor javadoc both say that parameter names follow the model fields and stored field names do not, so only position ties them together.

The reason for the work is a type mismatch. The component that builds these providers now declares its bindings as xh.a_2<...>, as AppComponent's fields show, and SdkModelProvider and DeviceModelProvider are being moved to xh.a_2 alongside this class. A javax Provider parameter will not accept those objects. DoubleCheck.lazy also expects a javax Provider, so it cannot wrap an xh.a_2 field. The name xh.a_2 is unclear. The existing get() calls on every field must keep compiling, so it has to expose a get() method.

I could leave this class on javax Provider and have the component wrap each binding in an adapter before passing it in. That adds eighteen small objects for this class alone and leaves the model providers inconsistent with each other. Retyping the class, its fields and its constructor parameters to xh.a_2 is simpler, and it matches what the sibling providers are getting. For the lazy field I will use lg.b_2.a(metadataParser), which I expect to be the lazy wrapper paired with xh.a_2. Before relying on it, I still need to confirm that it memoizes the way DoubleCheck.lazy does, and that the type it returns fits the declared type of nuguCallManagerLazy.

Ordering is the main edge case. Only types change, so every parameter, field and assignment must keep its position. Because several neighbouring entries share no type, a slip would probably show up as a compile error. Still, I will check the constructor body against the list rather than trust the compiler. The class implements xh.a_2 raw, as it did with Provider. That raw form probably still lets get() return NuguServiceInitModel, but I should check the override. Not every binding in the component moves: dataStore in SdkModelProvider, and gsonProvider and clockProvider in AppComponent, stay as Provider. I should not assume everything is uniform when tracing call sites.

Other places need attention too. The DoubleCheck import here is probably unused once lazy moves to lg.b_2. The javax Provider import may also become unused in this file; both imports are worth a look. Every place that constructs InitModelProvider, probably the component's initialization code, must now pass xh.a_2 instances. Any code that treats an InitModelProvider as a javax Provider, for example by passing it to DoubleCheck.provider or a similar scoping wrapper, has to switch to the corresponding helper for the new type.

A test should build an InitModelProvider from eighteen stub xh.a_2 instances, each returning a distinct object. It should then call get() and assert that every model field holds the object from the expected constructor position. That pins down the positional mapping despite the mismatched names. For nuguCallManagerLazy, the test should check that the stub for the eighth-from-last... rather, the sixteenth constructor argument, the AlertSyncState provider, is not called while the model is built. It should then check that the stub is called exactly once across repeated lazy accesses, and that the same instance comes back each time.